The doubts repository no longer builds. The doubt, answer and comment models, the view item, the doubts API interface and the JSON helper it depends on have been renamed or reshaped, so the repository's field reads, API calls and helper calls no longer resolve. The paged doubts call also passes its values by position, so sort, tag filter and user id can land in the wrong query parameters. I want the repository to compile against the current types again and to send each value to the query parameter it belongs in. Doubts, answers, comments and voting should keep behaving as they do now.

Right now the repository reads `id` on doubts, answers, chapters and subjects, and writes `isUpvoted`, `isShowLoadMoreComments`, `isAllCommentsFetched` and `isContainComments` on `DoubtItemViewType`. It builds `DoubtDescription` with `hintMessage`, formats times through `AppUtils.parseDate`, and serialises tag filters with single-letter Gson calls. None of these match the current models and helpers any more. The models expose `Id`, the view item uses `upvoted`, `showLoadMoreComments`, `allCommentsFetched` and `containComments`, the description takes `hint`, and the date parser is `parseServerTime`. I am renaming the references and not adding compatibility properties to the models, because the mapping code is the only place that needs to agree with them. `pageType` is now non-null on the item, so I pass `pageType.orEmpty()`.

For the JSON helper, I am importing `json.GsonHolder` under the alias `JsonHelper`, so the `JsonHelper.JsonHelperInstance.getGson()` call in `toJson` stays readable. I am replacing the opaque `C(...)` and `c()` calls with `toJsonTree(filterBody, tokenType)` and `asJsonArray.toString()`. That is what the method meant to do: turn the list of `TagFilterBody` into a JSON array string. `capitalizeFirst` also moves from the deprecated `toUpperCase` to `uppercase`.

The paged doubts fetch matters most. The API method now has `subjectIds` and `lid` followed by defaulted `sortBy`, `tagFilter` and `userId` query parameters. The old positional call put `sort` where `subjectIds` probably sits and the tags where `sortBy` sits. So I pass an empty `subjectIds`, `lastDoubtId()` as `lid`, and name `sortBy`, `tagFilter` and `userId`, with nullable inputs turned empty. The Exam Screen path changes too. `getGlobalDoubts` now takes eight arguments, so I send `entityId` once in the second slot, empty strings elsewhere, and `callingScreen` last. The KDoc line about passing `entityId` in two positions goes away. I still need to check the global endpoint's parameter order to confirm that the second slot really is the entity one.

The vote calls follow the API renames: `removeAnswerVote`, `likeComment`, `removeCommentLike` and `removeDoubtVote`. The `action` tags stay "upVote" and "downVote", so receivers are not affected. The continuation and coroutine classes behind patching, posting, reporting, uploads and goal data now take non-null parameters, while the public suspend functions still accept nullable ones. Adding `!!` at each call site keeps the public signatures stable for callers. The cost is that a null argument now throws at the call instead of going further. I will look at the callers of `postAnswer`, `postDoubtDirectly`, `reportDoubt`, `patchDoubt` and the upload functions to see whether any of them can pass null. `blockDoubtUser` needs the same treatment for `api.blockDoubtUser`.

Some behaviour stays as it is, and I am leaving it alone. `formatTimeAgo` still uses `time!!`, so an unparseable date throws. The load-more rule is still `replies > commentPreviewCount`, and the comment there cites 2. Since the parser name changes, I am updating the explanatory comment in `formatTimeAgo` to name `parseServerTime`.

Tests should check the following. The non-exam `getDoubtsPage` sends `sort`, the selected tags and the user id as `sortBy`, `tagFilter` and `userId`, with empty `subjectIds` and the last doubt id as `lid`. The Exam Screen path puts `entityId` second and the calling screen last. `toJson` returns a JSON array string for a list of tag bodies. `toDoubtItems` copies `Id` into `id` and `liked` into `upvoted`. `showLoadMoreComments` is true with three replies and false with two. The down-vote and comment-vote helpers hit the renamed endpoints and tag the response with the right action.